The dialog's argument access is hard to follow. Each of the four argument-backed properties (items, preselected items, selection mode, sort) only forwards to a separate private function carrying a @JvmName annotation, so the reading logic sits apart from the property that uses it. In view creation, a local variable named like the items property holds the preselected set, and the full list has to be reached through `this.items`. The analytics call in trackScreenShown also goes through a throwaway variable. I want this code tidied for readability, with no change in behaviour.

Right now `items`, `preselectedItems`, `selectionMode` and `sort` are properties whose getters call `getItems()`, `getPreselectedItems()`, `getSelectionMode()` and `getSort()`. Each of those functions has a `@JvmName("read…")` annotation. The annotation is probably there because a private function named `getItems` would clash on the JVM with the getter the compiler generates for the `items` property. So the annotations fix a problem that only exists because the logic was split out of the getters. If I put the argument reading straight into the getter bodies, the helper functions and their renamed JVM names go away, and there is one place to read each argument.

Keeping behaviour the same is the main constraint. The getters still re-read `requireArguments()` on every access and still build a new list each time. The KDoc says exactly this, so I keep it. Missing parcelable arrays still fall back to `emptyList()`, and `filterIsInstance<CountryModel>()` still filters out other types. `EXTRA_SORT` still defaults to true. `selectionMode` still uses `!!` and throws when no mode was put in the arguments. I keep the comment explaining that both factories always supply one, only rewrapped inside the getter.

In the view setup, the local `val items = preselectedItems.toMutableSet()` shadows the property. It needs a comment to warn that `this.items` is the full list. Renaming the local to `preSelection` removes the shadowing. Then `items = items` in the `CountryAdapter` call clearly means the property, and the comment is no longer needed. I have to check that the local isn't referenced anywhere else later in that function under its old name, since any later use would now silently resolve to the property instead.

The analytics change in `trackScreenShown` is only cosmetic. I chain `.build().track()` instead of storing the result in `event`. The `?: "TYPE_UNKNOWN"` fallback and its comment stay as they are.

Nothing outside this class should depend on the helper functions, because they were private. The `@JvmName` names were also private, so removing them shouldn't affect Java callers, although a quick search for `readItems` and similar names wouldn't hurt. For tests, the useful thing to pin down is unchanged behaviour. With arguments lacking the item arrays, the dialog should present an empty list. With `EXTRA_SORT` absent, it should sort. Without a selection mode, accessing it should throw. The adapter should receive the full item list as items and only the preselected entries as its pre-selection. That last check is the one most at risk from the rename.